Loading a directory fails when its INHERITEDPARENTAUTH column is NULL: reading the row throws a NullPointerException instead of giving back a directory. Such a directory should load normally, with the inherit-parent-auth flag treated as false.

In JDBCDirectoryManager2 the row mapping calls rset.getString("INHERITEDPARENTAUTH").trim() and compares the result to "1". getString returns null for a NULL column, so trim() throws. The value is trimmed in the first place probably because the column is a padded CHAR type. The failure happens before the DIRECTORYPROVIDER and DISPURL fields are read, and before rset.close() runs.

I'll wrap the read in StringUtil.trim from com.pelletia.util and add the import. It probably returns null or an empty string for a null input; I still need to confirm that. Either way, "1".equals(...) then yields false without throwing. An inline null check would work too, but the shared helper keeps this consistent with other code. The behaviour to keep is that a padded "1" still reads as true, and "0" or NULL reads as false. A test should load one directory with NULL in that column and one with a space-padded "1", and check both the flag and that the later fields are still set.